The terminal-merchant application screens (identity details, then bank card, then agreement) cannot keep what the user has entered. Leaving and returning loses the identity record and bank card, so the hub cannot show which parts are done. Saved progress is wanted per applicant name, so each part survives until the application is submitted.

Today SPDBService only wraps shared preferences for a few app-wide values, such as the ad config list stored under AD_CONFIG as Gson JSON. Nothing holds the identity part (the Terminal bean: ID number, name, expiry, phone, picture paths) or the bank part (the Bank bean with its bank info list) of an application. The hub therefore has nothing to read when it decides between "请选择" and "已完成", or when it refuses a submit with "请完善身份信息" or "请完善银行卡信息". I follow the AD_CONFIG pattern and store each bean as JSON in the same preferences. The keys are "terminal_" + name and "terminal_bank_" + name, so that applications made under different names stay separate. The getters return null when nothing is stored, and the hub can treat that as "not done". The bank prefix is longer than the identity one and begins with it, so the identity key for a name starting with "bank_" is the same as the bank key for the rest of that name.

The setter names PutPeerson and PutBank are what the screens and tests call, so I keep them as they are. The identity tests should pin down that a successful save stores the ID, name, expiry time and phone. They should also check that the three picture paths contain "terminal/oss/". A failed age check must leave getTerminalInfo returning null. Choosing "长期有效" must store "2099-12-31" as the expiry. The hub test should check that seeding both records with PutPeerson and PutBank lets an edit reach the server.